The contact-sync code in EnterpriseContactService names the account key "hostname", but the value it carries comes from the current user's getUserAtDomain() and is a user-at-domain identifier, not a host. That misleads anyone reading or calling the public updateContacts method about what to pass. Contacts are saved under this key per account, so confusing it with a hostname could lead to contacts stored under the wrong key. The names should say what the value really is. Behaviour stays exactly the same.

Right now the friend-list fetch reads UserService.getInstance().getCurrentUser().getUserAtDomain() before it sends the request, so the contacts land under the account that made the request. It stores that value in a local called hostname. The value then passes through handleFriendResponse into updateContacts, which hands it to IMChatDataDao.saveAllContacts as the account key. Each step calls it a hostname, which is wrong: it is a user-at-domain string. updateContacts is public, so a caller reading its signature could reasonably pass a server host instead of the account identifier. That would split or misplace stored contacts.

I'm renaming the local, the handleFriendResponse parameter and the updateContacts parameter to userAtDomain, so the name matches the getter it comes from. The only other way is a comment saying "hostname" really means the account, but that leaves the misleading name in every signature, so renaming is cleaner. Java parameter names don't affect callers, so nothing outside this file has to change to compile. Still, I should check how other callers of updateContacts build the argument, and whether saveAllContacts in IMChatDataDao uses the same misleading name. There is no change in behaviour: the early read before the request and the handling of a missing "data" array stay as they are. Existing tests should pass unchanged. If I add a test, it should check that saveAllContacts receives the current user's getUserAtDomain() value.